On the supplier "my orders" screen, choosing a bound shop from the shop picker always jumps the list back to the first status tab, not the tab the user was on. Also, when the user switches tabs or shops quickly, a slow reply to an earlier list request can arrive late and overwrite or disturb the list for the current selection. A failed request during scroll paging hides the orders already shown and puts up the empty view. Picking a shop should keep the current status. Only the latest selection's results should affect the screen. A failure should not hide orders already loaded.

Today, the shop picker's item handler sets `platform` and then calls `setTextViewChanged("1")`. That hard-codes the first status, so whatever tab the user had selected is lost. Passing the current `status` field keeps the tab and only changes the shop. `getData` resets `orderList`, `adapter` and the paging flags, then calls `getOrderList`. Nothing ties a reply to the request that caused it, so both `onSucceed` and `onFailed` act on the screen's current state. If a slow earlier request finishes after the user has moved on, it can append stale orders or show a failure that no longer applies.

I'll add an int counter that `getData` increments before it fires a fresh load. Each `getOrderList` call captures the counter in a final local. Both callbacks return early when the captured value no longer matches. Scroll-page requests don't bump the counter, so they stay valid until the next full reload, which is the behaviour I want. An alternative is to cancel the old `PublicGetListTask`. I don't know whether that task supports cancellation cleanly, and a counter is cheaper and needs nothing from the task.

In `onFailed`, I'll only switch to `no_data_layout` and hide `list_PullToRefreshView` when `orderList` is null or empty. A failed next page then leaves the existing rows visible. The header refresh is still completed, and the loading row and `noGoods` footer still update, so paging stops. A stale reply also skips `onHeaderRefreshComplete`. That is probably fine, because the newer request will close the pull indicator when it completes.

Tests should check three things:
- picking a shop while on a non-first tab keeps that tab and requests with the new platform;
- an out-of-order reply from an earlier `getData` is ignored;
- a failed page-two request keeps the loaded list visible, while a failed first load shows the empty view.